In the bully-rating adapter, a row whose two entries share the same level crashes when that level is the lowest one, "C". The code tries to pair C with a level below it, which does not exist, and throws an IndexOutOfBoundsException that the surrounding handling does not catch. C should instead be shown paired with C+, in both places where this pairing is rendered.

When both sides resolve to the same level, the code fills rating_tv_one and rating_tv_two with a neighbouring pair of levels. On the branch that reaches downward, it reads yunHeBeanList at indexOne - 1 and at indexOne. For "C", indexOne is 0, so the first read is at index -1 and throws. The existing comment notes that this is not a NullPointerException, so the handling on that branch does not catch it. The same pattern appears in a second block further down the adapter, and it fails in the same way.

I'll clamp the lower index with Math.max(indexOne - 1, 0) and take the next entry after it as the upper one. Every level above C keeps its current pair, because for indexOne ≥ 1 the clamp does nothing and the result is still indexOne - 1 and indexOne. For C, the pair becomes index 0 and 1. I'm not adding a separate check for C, because one expression covers both cases in each block. This assumes the list holds at least two entries, which the grade ordering probably guarantees; I should check that. A test should bind a same-level "C" row and a same-level higher row through both code paths. It should check that there is no exception, that C shows as C with C+, and that the higher level's pair is unchanged.